The generated Kotlin message classes for bytes fields don't use Wire's own byte-string type. Fields such as `encoded` and `unknownFields` in the Bitcoin `SigningOutput` are typed as `he`, imported from `unnamed.he`. Their defaults are `he.X`, and sizes come from `c()`. These names are opaque and don't match what `ProtoAdapter.BYTES` and the `Message` base class work with. Callers can't tell what type to pass. These bytes fields, and the unknown-fields handling, should use okio's `ByteString` everywhere, with an empty default, so the classes read and behave like ordinary Wire output.

Today this `SigningOutput` imports `unnamed.he` and uses it for the `encoded` field and the `unknownFields` constructor parameter. `he.X` is the default. The same type appears in the `copy()` parameters and in the local `encoded` variable inside `decode`. `redact` also sets `unknownFields = he.X`. `encodedSize` starts from `value.unknownFields.c()`. Both `encode` overloads, the forward `ProtoWriter` one and the `ReverseProtoWriter` one, skip field 2 when it equals `he.X`. What `he`, `X` and `c()` actually are is unclear from the name alone. The field annotation says the adapter is `com.squareup.wire.ProtoAdapter#BYTES`, and that adapter and the `Message` superclass deal in `okio.ByteString`.

The need is consistency and readability. A bytes field whose declared type differs from what its adapter produces is confusing. The way it is used suggests that `X` plays the role of the empty value and `c()` the role of the byte count. I want the real names: `ByteString`, `ByteString.EMPTY` and `.size`. Then anyone reading the identity checks sees plainly that an empty payload is left off the wire. Other generated files share the same pattern, including `NumberNParam`, the Zilliqa `SigningOutput` and `TransactionOutput`. So I am making the same swap across those as well, rather than fixing this one class alone.

I could keep `he` and add an alias or conversion layer. That would leave the opaque name at every call site and hide the mismatch instead of removing it. A plain `import okio.ByteString` with direct use is simpler and matches the adapter named in the annotation. It also lets the public constructor and `copy()` advertise the type callers actually need to hand in.

On behaviour, the OMIT_IDENTITY checks must keep meaning "skip when empty". `ByteString` equality compares content, so `value.encoded != ByteString.EMPTY` is true for any non-empty payload and false for a zero-length one, whatever instance it is. `encodedSize` has to stay in step with both encode paths. The unknown-fields size now comes from `.size`, and field 2 is counted only under the same condition that writes it. In `decode`, the `encoded` variable starts at `ByteString.EMPTY`. A message with no field 2 therefore decodes to an empty value, not null. `redact` still redacts the nested `transaction` and `signing_result_v2` and clears unknown fields to `ByteString.EMPTY`. That part of its meaning does not change.

Beyond the files I am editing, anything that builds these messages with `he` values, or reads them as `he`, will stop compiling. That code probably needs to pass or accept `ByteString` instead, and it still needs a look. In `TransactionOutput`, the `copy()` default reads `this.unknownFields()` rather than the property form used elsewhere. I'll check whether that compiles against the `ByteString` property before moving on. The remaining generated bytes fields in other files should be swept the same way.

A test should round-trip a `SigningOutput` with a non-empty `encoded`, a `transaction_id` and an error. The decoded value should equal the original. It should also confirm that `encodedSize` equals the length of the encoded bytes from both the forward and reverse writers. A second case should use an empty `encoded` and check that tag 2 never appears in the output. A third should show that decoding unknown tags preserves them as a `ByteString`, and that `redact` clears them while keeping the other fields. Similar round trips for `NumberNParam` and `TransactionOutput` would pin down the shared pattern.